The first-run helper in MainActivity has a name that says the opposite of what it returns. It returns false on the first call in a process, so the intro check reads wrongly. Rename it so the name matches the behaviour, and keep the intro playing once per process.

FirstRunState.isFirstRun() lazily creates the singleton instance. The comment above the call says it returns false on the first call in a process and true after that. The onCreate check reads "savedInstanceState == null && !isFirstRun()", which on its face means "not the first run". In fact it is true exactly on the first run. The logic is right but the name inverts it. Since only the name misleads, I rename the method to hasRunBefore(). I don't flip its return value and the caller's negation, because that touches behaviour for no gain.

Short-circuiting still matters. A recreation with saved state must not use up the first call, so the order of the two operands stays as it is. The comment gets the new name. Any other callers of the method probably need the same rename. A test should pin down that the first call returns false, later calls return true, and the intro runs once per process but not on recreation.